On the company unknown list, pulling up to load more while offline still advances the page counter, so once the connection returns the next load skips a page and those rows never appear. Paging should only move forward when a request can actually go out.

Right now the load-more handler in CompanyUnkownListFragment checks currentPage < pages, then unconditionally increments currentPage and calls getQijiaHomeData(). With no network, that fetch probably fails, but the counter has already moved. The next pull then asks for the page after the one that never arrived. I'll guard the increment with NetUtil.isNetAvailable(mAct) and keep the getQijiaHomeData() call as it is. I'm assuming that call already handles the offline case, for example by showing an error and stopping the loading footer. That needs a check. Offline, it now requests the current page again instead of a new one.

I could roll the counter back in the failure callback, but that spreads the paging state across the async path. A check before the increment is smaller and matches the pattern I'm applying to OprationExceptionListFragment and XingZhengPenaltyListFragment. It does not cover a request that fails after the check passes. A test should confirm that an offline load-more leaves currentPage unchanged, that an online one moves it to currentPage + 1, and that the last-page toast still shows when currentPage is not below pages.